The home screen has no handler for the result of switching the active merchant or store, and nothing supplies its initial hot-commodity request. After a successful switch, the home page should show the new default store's name and reload its data, so it doesn't show stale content.

HomeFragment is an ItemListFragmentPresenter with a HomeDelegateCallback, and it refers to closures for the store-switch callback and the initial request. Neither closure is defined in this file, so the store-switch flow has nothing to run and no HotCommodityListReq is built. I'll add them as small top-level classes next to the fragment, the same way other fragments handle callbacks. The switch closure takes the Int result code. Only on RESULT_OK does it call viewDelegate?.updateDefStore() and then refreshData() on the callback's fragment. Any other code, such as a cancel, does nothing.

The safe call on viewDelegate covers the case where the view is already unbound. The initial-request closure is a stateless object that returns a fresh HotCommodityListReq each time. The switch closure needs the RESULT_OK import. A test should pin down that only RESULT_OK triggers the store-name update and the refresh.